The "is_solitary" intent extra is written as a raw string literal in each presenter and activity that sends or reads it. The solve-round launch also borrows SolutionActivity's round-id key. One shared key for solitary mode and each activity's own key are wanted, so a typo cannot silently break solitary mode.

Right now SolitaryGamePresenter.solveRound builds an intent for SolveRoundActivity but puts the round id under SolutionActivity.ROUND_ID_KEY. Both it and showSolution also pass the literal "is_solitary". This works only while the two activity key constants hold the same text and every sender and reader spells the flag identically. On the reading side, SolveRoundActivity and SolutionActivity call getBooleanExtra with that literal and a default of false. A mismatch would not crash anything: the solitary flag would just fall back to false. I want a single shared constant on Util for the flag, and each launch should use its target activity's own ROUND_ID_KEY.

The same substitution is needed in GamePresenter.solveRound, HomePresenter, SolitaryHomePresenter and the two activities' getBooleanExtra calls. SolitaryHomePresenter needs a Util import. Any remaining "is_solitary" literals, such as in NewGameActivity and LoadGameActivity, probably need the same treatment and still need a look. A test should check that the intent from solveRound carries the round id under SolveRoundActivity.ROUND_ID_KEY and the solitary flag set to true.